When registration fails on the phone verification screen and the user cancels the connection error dialog, the app should leave that screen and open the start screen when the user has no account. Today cancelling leaves them stuck on a screen that cannot proceed.

VerifyPhoneActivity calls initRegistration on launch. When the server answers with an error, it shows an AlertDialog offering retry and cancel. An existing test already checks that retrying calls initRegistration again. The cancel path, though, probably just dismisses the dialog. That leaves the user on a verification screen with no registration in progress and nothing to retry. Without an account, the sensible place to go is StartActivity, and VerifyPhoneActivity should finish so that back does not return to the dead screen. The "no account" condition suggests another branch is needed when an account exists, so I need to check how the activity can tell whether one is present and apply the fallback only when none is.

The negative button handler in the error dialog needs to start StartActivity and call finish. A test should answer initRegistration with a 500 error and wait for the AlertDialog. It should click BUTTON_NEGATIVE, then assert that the next started activity's class name ends with StartActivity and that the screen is finishing.